When a patient buys a group consultation (会诊), pays for it with coins and then opens the order list from the payment success screen, the 会诊 tab does not clearly reflect a paid consultation that the experts have not yet answered. Such a row should read as under way and must not offer 送心意 or 评价, since there is nothing to thank or rate yet. On the doctor side, an order that is still unpaid should not be described as 会诊进行中; its detail page should say the consultation is not finished yet. Tests should cover the whole paid flow.

The existing group consultation test in BuyServiceTest stops early. It submits the application, checks that ConsultationActivity shows ￥600.00, and taps tv_pay without choosing a payment method. It then checks that a gcOrders record was stored with the right description and data, and that no dzOrders record was added. It never pays with coins or enters a password, and it never looks at what the patient sees afterwards. A wrong status in the order list, or 送心意 and 评价 offered on an order with no answer yet, would pass unnoticed.

To finish the flow, I first give user 2 an account BALANCE of 600 so that coins can cover the ￥600.00 total. The comment calls this enough for two departments. I then select picturepayway_rb_currency before tapping tv_pay and enter 123456 through the existing password helper. That should land on PaySuccessActivity. From there I tap tv_order, start the OrderConsultationActivity it launches, and read the current page of vp_address. I reach the fragment through the FragmentPagerAdapter and take its base_listview. Then I render row 0 through the adapter and assert that both iv_send_love and iv_send_eve are View.GONE. I render the row directly because that is more reliable under Robolectric than asking the ListView for a laid-out child.

The edge case is how the status is decided. An order that is paid but unanswered, and an order that is unpaid, both lack a reply, but they mean different things. The patient's paid order should read as under way with no extras offered. The doctor's view of an unpaid order should not say 会诊进行中. Any status mapping behind the list and the detail page probably still needs a look, so that it checks payment and not only whether a reply exists.

I also extend DoctorOrdersTest for the doctor side. The 王建国 order on page 4 is unpaid, so its GroupConsultationDetailActivity should contain "会诊尚未完成，专家回复后在此显示会诊结果". The existing check that the 心血管内科 cell in gv_service fits its grid stays in place.